In the collected-videos list, a failed list request leaves the screen stuck. When the server returns an empty response or a failure result, pull-to-refresh and scroll-to-load stop working until some later load succeeds, and the footer can stay on "loading". The page counter also moves forward even when offline, so the next successful load can skip a page. And when the list comes back with nothing in it, stale favourite state can stay on screen. Failed or empty loads should leave the list ready to retry from the same page, with the footer and adapter state accurate.

The load method sets `isRefresh = true` as a busy flag only inside one branch, but it fires the request after that branch either way. The comment there says offline it stays false so a request can fail without locking later refreshes. But `pageNum++` runs outside that branch, so every offline attempt still advances the page. In the response handler, an empty `result` only dismisses the progress dialog, and a `getResult() == 0` response only shows a toast. In both cases `isRefresh` stays true, which blocks further pulls and scroll loads. The page has already been incremented, and the footer is left in `Loading`.

I'll move the increment inside the same branch that sets `isRefresh`, so the page only advances when the busy flag is set. For the failure paths I'll add a small helper. It clears `isRefresh`, steps `pageNum` back (only when it is above 1, so it never drops below the first page), and drops the footer from `Loading` to `Idle` if it is still loading. I'll leave `TheEnd` alone. I'll call it only for `id == 0`, because other request ids share this callback and probably don't own the paging state. I prefer one helper over repeating the three resets in both failure branches.

In the branch where both the new page and the existing list are empty, I'll also null `favourIds` and call `notifyDataSetChanged` on the adapter, matching what `clearListData` does. That way leftover favourite state doesn't outlive the data. A test should check that an empty response and a result-0 response for the list both leave the page number where it was before the attempt. It should also check that a following refresh or scroll load is accepted, that the footer returns to `Idle`, and that an offline attempt does not move `pageNum`.